The shop cell views do not compile against the current graphics and sound packages. SoundIds now lives in the sound package rather than audio. The sprite classes now expose their origin offset as pivotX and their horizontal position as x, not anchorX and posX. The neckwear cell and the other item buttons need updating so the shop screens build and lay out as before.

NeckwearCellView still imports SoundIds from the old audio package. setPreview offsets the preview by preview.anchorX. The status refresh places statusIcon at titleText.posX. Those names no longer match what the shared sprite and label classes expose. The fix is to point the import at the sound package, read pivotX for the preview's origin offset, and read x for the title's horizontal position. The arithmetic stays the same: scale times factor for the part offsets, 20 scaled units below the title for the icon, and 5 to the right for the status text. statusText already reads statusIcon.x and .y, and titleText.posY stays, so it needs no change.

A compatibility alias on the sprite class would be an alternative. I'd rather follow the rename, though, because sibling files such as NeckwearSelector, EyelinerItemButton, PhoneButton, WindowColorButton, StickerTile and DeckCard need the same edits. Some of them also move Sprite and TextLabel imports from engine.graphics, graphics.drawable, graphics.elements and graphics.element to graphics.sprite. Other callers probably still need a look. The check is that the project builds and that preview and status placement match the old positions.